The phone-number error composable calls opaque composer methods and an unrelated helper to look up the error string, which makes it hard to read and maintain. It should use the standard Compose skipping, skip-to-group-end and stringResource calls while behaving exactly as it does now.

Today the lambda in PhoneNumberIcon checks whether it can skip. When the low two bits of the changed flags equal 2 and ComposerImpl.y() is true, it calls P() to skip. Otherwise it reads source.getErrorResIdIfShown(). A null result means no error should show. A non-null id is turned into a string through com.google.android.material.sidesheet.a_2.a0(res, composer) and passed to PasswordTextFieldKt.ErrorText. The names y, P and a0 are unclear. The sidesheet helper is an odd place to resolve a Compose string resource. I'm replacing them with getSkipping(), skipToGroupEnd() and StringResources_androidKt.stringResource(res, composer, 0), which state the intent directly.

The branching, including the null check and the `& 3 != 2` test, stays exactly as it is. PhoneTextLabel gets the same composer-call rename for consistency. Whether a0 has other callers still needs a look before it is touched. A test should confirm that the error text appears for a shown error id, that nothing renders when the id is null, and that recomposition skipping still works.